The sort checkbox widget still depends on the old analytics entry point and the old sortable-fragment interface. The rest of the app is moving to the newer analytics helper and the shared refresh contract, so this widget is one of the remaining holdouts. It should report sort-type selections through the current analytics path and notify its host through the common refresh contract. Sort behaviour and tracking rules stay as they are, so the old pieces can eventually be retired.

SortCheckGroup keeps a reference to its host as a SortableFragment. When a sort is applied, it sets up the tracking parameters, calls onSortChanged, and then calls resort() on the host if one is set. The tracking method sends an event through Analytics.track only when both the category and the action are non-empty and this is not the first selection. Other classes, such as the hotel search forms, the GCM receiver, FavoriteItinsService and FlightSearchActivity, are switching from Analytics to AnalyticsHelper.Companion.trackEvent, so this widget should follow. For the host I plan to type the field and the setSortingFragment parameter as Refreshable and call refresh() instead of resort(). That means any fragment passing itself into setSortingFragment has to implement Refreshable, and its refresh() should do what resort() did. Those callers still need a look.

I am deliberately leaving the guards alone. The hasCategory/hasAction/isFirstSelection condition and the null check on sortingFragment stay exactly as they are, and the flag is still cleared only after both the subclass and the fragment have handled the first sort. A test should pin down three things. The first automatic selection sends no event, and a later one sends the category with "type" and the action. refresh() is called once per sort change when a host is set. No crash happens when no host is set.